The stop info popup still expects the old stop model and reads its info items. Stops now reach this action as the stop-point type tied to impacted lines, and the popup should build from that type's restrictions. Otherwise the popup cannot show the info for stops the rest of the app now passes in.

Right now ChoiceOrPopupAction, in its default (popup) branch, casts the subject to app.stop.Stops.Stop. It reads stop.infoItems as an Iterable of Stops.Stop.InfoItem and renders each entry through the handler with the context, putting each on its own line joined by System.lineSeparator(). The constructor for kind 1 also takes a Stops.Stop. Elsewhere, SelectLambda now casts its captured stop to ImpactedLine.StopPoint, so the stop that reaches this action is probably that type as well. The cast here would then fail, and the info list would not exist on it.

I'll switch the cast, the constructor parameter and the iterable element type to ImpactedLine.StopPoint and its Restriction items, read from stop.restrictions. I'm leaving the joining, the separator and the null checks alone. I'll keep the raw (Iterable) cast as it is. The per-item handler probably has to accept Restriction now, so that needs a look. A test should build a StopPoint with several restrictions and check that the popup text has one line per restriction. It should also cover an empty restrictions list.